The oil statistics screen registers for and dispatches OilLogic events using bare numbers 1 and 2. That is hard to read and breaks silently if OilLogic renumbers its events. The screen should refer to OilLogic's named event ids for statistics and chart data instead.

Today OilStatisticsActivity calls oilLogic.addListener1(this, 1, 2). In its event handler, the `when (eventId)` branches on 1 for the statistics detail, cast to ServerBean<OilStatistics>, and on 2 for the chart data, cast to ServerBean<OilStatisticsChart>. Only the Chinese comments say what the numbers mean. Because args[0] is cast without a check, a mismatch between these literals and the ids OilLogic actually sends would cause a ClassCastException or send data down the wrong branch. OilLogic is probably meant to own these ids as GET_STATISTICS and GET_STATISTIC_CHART, so I will use those names both in the registration and in the branches.

Nothing else in this file needs to change, and the casts and handling stay as they are. I still need to check that those constants exist in OilLogic and equal 1 and 2, so behaviour does not move. A test should confirm that a statistics event fills the detail view and a chart event fills the chart.